The amount-entry watchers and several subscription and service screens get their theme colours through a helper called `x.k_2.getColor`. Its name is unclear, and it is not the lookup the rest of the Android world uses. Anyone reading or changing these tint and text-colour updates has to stop and work out what that helper does. I want every one of these colour lookups to use the standard AndroidX compat colour lookup. What the user sees must not change: the same fields, icons and buttons should get the same colours in every state, including empty, disabled and filled.

In `AmountTextWatcher`, each case of the watcher recolours the views of one fragment. These are `CustomSubDiscountMainFragment`, `CustomSubTaxesFragment`, `AddIntervalEditFragment`, `CustomIncomeFragment` and `CustomSubFragment`. The colour depends on whether the input is empty, whether a discount exists, or whether `inputsDisabled` is set. Every one of those colours is resolved with `x.k_2.getColor(context, R.color.…)`. The context comes either from `W()` or from `k()` with a null check. The same pattern appears in `FieldColorWatcher`, `NewServiceFragment2`, `NewServicePlanFragment` and other files.

The problem is readability and consistency, not behaviour. `x.k_2` has a name that says nothing. Its signature, a context plus a colour resource id returning an int, matches `ContextCompat.getColor` exactly, so it is probably a thin pass-through to the same resource lookup. I still need to confirm that in its body before I swap it out. If it did anything extra, such as caching or theme overrides, a straight replacement would change colours. If it just resolves the resource through the context, `androidx.core.content.ContextCompat.getColor` is a drop-in replacement that every Android developer recognises.

I will write the fully qualified `androidx.core.content.ContextCompat` at each call site and not add imports. That keeps the edit a mechanical one-token substitution in each file. It also avoids touching import blocks in files where a short name might collide or read ambiguously. A cleanup pass could later add imports. I considered a local wrapper method per fragment, but that would just recreate an opaque helper under a different name, which defeats the point.

I must leave the context sources exactly as they are. Calls that pass `W()` keep passing `W()`. Calls that pass `k()` stay inside their existing `if (context != null)` guards. `W()` probably throws when the fragment is detached, while `k()` can return null, so changing either would alter behaviour. The branch logic stays untouched, including the comments in `AmountTextWatcher` and `FieldColorWatcher` about colours that are never reset. That covers the discount-null check, the empty-versus-non-empty split and the `inputsDisabled` and `isFormDisabled` paths. The colour resources stay the same: `colorFontFaded`, `colorPrimaryDarkAlt`, `colorFont`, `colorFontHint`, `colorDisabled` and `colorPrimaryAlt`. The `ColorStateList.valueOf` wrapping in `NewServicePlanFragment` also stays.

Beyond this file, every remaining caller of `x.k_2.getColor` in the project has to be converted in the same pass, or the codebase ends up using both lookups. A project-wide search for the helper should find them all. Once nothing references it, I can decide whether `x.k_2` itself can be deleted. If other methods on it are still in use, it should stay.

For tests, I want a check that each watcher branch still produces the same colour values. For example, after typing into and clearing the price input of `CustomSubFragment`, with `inputsDisabled` both true and false, the title and sign text colours should equal the resolved `colorPrimaryDarkAlt`, `colorFont` or `colorDisabled` values. The hint colour should equal `colorFontHint`. A Robolectric-style fragment test, or a check of `getCurrentTextColor` against the resolved resource colour, would pin the result down without depending on the helper being removed.